The sale screen has a few rough edges. Tapping an ad whose address already starts with https gets "http://" prepended, so the link opens as a broken URL. Switching between the sort tabs (price, the "70" position and the "71" position) can crash or show stale rows. The list is emptied while the adapter still holds it, and the list field may not exist yet if a tab is tapped before any data has loaded. Ads should open correctly and tab switches should be reliable.

Right now the ad click handler takes ad_url and, if the string does not contain "http://", prepends "http://" before parsing it into a Uri. An https link fails that check, so it becomes "http://https://...", which is nonsense. The smallest fix is to also skip the prefix when the link contains "https://". I'm keeping the existing StringUtils.contains style rather than switching to a startsWith or scheme parse. That matches the surrounding code, though "contains" would still accept a scheme that appears mid-string. That is an existing looseness I'm not addressing here.

For the tabs, each branch calls temp_list.clear() and then nulls saleAdapter before resetting position_id and page. temp_list is declared without an initializer, so a tap before the first load probably throws a NullPointerException. Initializing it at the field declaration removes that. The other issue is probably that the ListView's adapter is still backed by temp_list. Clearing the backing list without telling the adapter risks the "content of the adapter has changed" error or stale rows until the reload lands. So before dropping the reference I call notifyDataSetChanged on the adapter when it is non-null. I need to check whether anything reassigns temp_list elsewhere, since that would undo the initialization.

For tests: an ad_url with https stays unchanged, a bare host gets "http://" prepended, and an http URL is untouched. Tapping each tab before and after data loads should not crash and should show an empty list until the new page arrives.